When the lyric view is resized, two things go wrong. The "no lyrics" placeholder keeps its first width, so it no longer wraps or centers to the new size. The upcoming-line timing also jumps back to the start of the song instead of following the line now playing. Both should follow the view's current state.

Right now getEmptyLayout builds emptyLayout only once, when it is null, at whatever getLrcWidth returns on that first call. Any later size change keeps the old layout, so the centering and wrapping are wrong. I'd rather rebuild it when emptyLayout.getWidth() no longer matches getLrcWidth(), because that covers every path that changes the width. Nulling the field out from a size callback would only cover that one path. Rebuilds stay rare because they happen only when the width changes, and the check is a single integer comparison.

In the block that re-inits every sentence with the new width, updateNextTime(0) resets nextTime to the second sentence's start, even when playback is further along. Passing currentIndex keeps nextTime as the start of the sentence after the current one, or Long.MAX_VALUE at the last one. I should confirm currentIndex is always valid here. A test should resize mid-song and check nextTime. It should also resize with no lyrics and check the placeholder's width.